On the native invoice screen, the summary shows its values in the wrong boxes: the previous-entries total, the dollar rate and the current-entries total are swapped among their labels. Also, after picking another month from the date selector, that month's view seems to keep data from the month shown before. Each month should show only its own entries and its own summary, each value under the right label.

In the view setup, the fields are wired to the wrong layout ids. dollarDate points at total_dos_lancamentos_anteriores, currentTotal points at dolar_em_data, and previousTotal points at total_dos_lancamento_atuais. Whatever writes to those fields then lands in the wrong place. The fix is to match each field to its id by name, not to change the code that fills them, since those callers already use the names as intended. Still, I want to check that every writer of these three fields expects the corrected meaning. The second problem is in the fetch for a chosen month. The result of fetchInvoicePage is parsed into invoice, but invoice is never reset first. So parsed entries probably pile up on top of the earlier month's object. I'll create a fresh Fatura right after the fetch and before the parse. On a failed fetch the parse still throws and shows the error state, now with an empty invoice.

A test should open the native invoice, select the second month in spinner_data_lancamento, and check the result. It should assert the exact row count in llMovimentacoes and the first row's description. It should also assert the texts in total_dos_lancamentos_anteriores, dolar_em_data and total_dos_lancamento_atuais, so both the swap and any leftover data would fail it.